Several methods across the game screens and actors have names that don't say what they do. The method that selects which level a game screen starts on is called `onKey`. The sprite-height accessor on actors is `getHeight2`. The frame-drawing method on the base screen is `paint2`. Rename them so the names match what they do. Callers, subclasses and tests should read clearly, and behaviour must not change.

Today `onKey(int newLevel)` in this `GameScreen` subclass only assigns `level = newLevel`, and the menu code calls it with `selected - 1` when a new screen is created. The name suggests a key handler, which misleads anyone reading the menu code. I'll rename it to `setLevel` here, on the base class it overrides, and in the sibling `GameScene`. The override has to keep matching the base signature, or the menu's call on the base-typed `currentScreen` would hit the empty base method. A compiler check or a test that picks a level and confirms the screen's `level` matches would catch a mismatch. Similarly, `Actor.getHeight2()` just returns the sprite's frame height, so I'm renaming it to `getHeight()`.

In this file that affects three places. The first is the explosion centre calculated from `enemy.getY() + enemy.getHeight() / 2`. The other two are the platform landing check and the upward correction passed to `player.move`. The arithmetic stays identical, only the accessor name changes. `BossTest` and `GameScene` use the same accessor and need updating. The base `paint2` becomes `paint`, with the canvas call updated to match. Existing tests, such as the boss explosion test, should keep passing without behaviour changes.